FileMetadataDetailHostPortImpl, along with many view models, repositories and network helpers, can only be built by hand. I want the dependency-injection graph to construct it directly from its constructor, so that wiring it into the graph stops needing hand-written factory or provider glue.

Today FileMetadataDetailHostPortImpl is an internal class with a plain primary constructor taking a FileMetadataDetailPlatformPort. It implements FileMetadataDetailHostPort by forwarding loadBootstrap to the platform port unchanged. Nothing tells the injector how to build it, so whoever binds FileMetadataDetailHostPort has to construct it explicitly. I am giving it a constructor marked with javax.inject.Inject so the graph can create it from the platform port it already receives. The same treatment goes to the view models, repositories and FebBox network builders across the project, so this class is one step in a broad pass.

I prefer constructor injection over a hand-written provider method because it keeps the class's dependencies as its single source of truth. The class stays internal and its behaviour is untouched. Still to confirm: FileMetadataDetailPlatformPort must itself be bound in the graph. The interface FileMetadataDetailHostPort also needs a binding that points at this implementation. Any existing manual construction probably has to go, or the bindings will clash. A test should check that the graph resolves FileMetadataDetailHostPort to this class, and that loadBootstrap still passes its arguments to the platform port as is.